The image test measures the aspect-ratio image view inside a bare FrameLayout that is given 400x400 layout params but never shown, so it does not reflect how the view sits in a real screen. It also never checks what happens when `ratioAncestor` names an id that no ancestor has. In that case the view should simply not cap its size: it should neither shrink to nothing nor fail. The test should measure the view inside a screen that is actually shown, and should pin down the missing-ancestor behaviour alongside the existing cases.

Today the `measure` helper in `ImageTest` builds an attribute set with `fill`, `maxWidthRatio`, a fixed `maxHeightRatio` of "1.0", and a `ratioAncestor` hard-coded to "@id/webView1". It creates a FrameLayout with that id and sets 400x400 layout params on it. It adds the `AspectRatioImageView`, optionally gives it a 100x50 `ShapeDrawable`, and measures it in a 300x300 space. The ancestor is never attached to a window. That hierarchy is unlike anything the view meets at runtime, and the cap case ("200x100", half of 400) depends on whatever the view reads from an ancestor that has only layout params. The helper's fixed ancestor id also means the not-found path cannot be exercised at all.

I want the ancestor to live on a shown screen. I build an `Activity` with `Robolectric.buildActivity(Activity.class).setup()` and call `setContentView(ancestor, new ViewGroup.LayoutParams(400, 400))`. The 400x400 then arrives through `setContentView` rather than being set directly on the FrameLayout beforehand, so I drop the separate `setLayoutParams` call. I do this after adding the image view, so the whole subtree goes into the activity together. I also considered keeping the detached layout and only adding the new parameter. But the missing-id case walks up the parent chain, and beyond the FrameLayout there are only the activity's own views, none of which should carry a matching id. Attaching the layout makes that walk realistic.

So `measure` takes a fourth argument, the `ratioAncestor` value, and every existing call passes "@id/webView1" so its expected sizes stay as they are. The new case uses "@id/refresh", an id the app already defines but which nothing in this hierarchy uses. With `maxWidthRatio` "0.5" and the 100x50 image, an uncapped fill of the 300x300 space gives "300x150". A cap would have produced "200x100", and a zero-sized ancestor would have collapsed the result, so either regression shows up in this case. Whether `AspectRatioImageView` itself already treats a missing ancestor as "no cap" still needs a look. If it does not, the view has to change to match this expectation.

The other checks stay as they are: both, width, height, the cap, and no image (which stays 300x300). Together they pin down that attaching to an activity does not disturb the existing sizes.